The helper in CartFragment named `showCart()` does not say what it decides. It chooses whether the order-views header and the total button are used. Because of that name, readers assume it controls whether the cart itself is visible. The helper should be renamed to say what it really decides, and behaviour must stay the same.

Today `showCart()` returns true only for non-customer sessions that have items in `orderViews`. The rest of the condition runs past what is visible here, but the comment says it is also false when prices are hidden. It has two callers. In the layout block it makes `withViewsHeader` visible and hides `withoutViewsHeader`. In the total update it decides whether the formatted total goes into `cartTotalButton` or `cartTotalView`. Neither caller shows or hides the cart, so the name misleads. The new name, `showOrderViews()`, matches the existing "show order views" comment in the layout block.

This is a pure rename. The body and both call sites keep their logic. I also update the comment that says the helper needs `orderViews` to have items, so it names the method correctly. The method is private, so no other file depends on it. No new test is needed. If anything, a check that the header and total placement work as before in kiosk mode and in normal mode would pin it down.